On the recommend feed, the comment switch next to the current card does not appear when the feed holds only one card. A user looking at that single card cannot reach its comments. The switch should show beside the scrolled card whenever it is on screen, including when it is the last or only child.

In RecommendFragment, the onPreDraw listener walks the children of galleryRecyclerView to find the one whose position equals scrolledPosition, then lines the switch up with that child's like layout. The loop stops at childCount - 1, so it never reaches the last child. With one card the loop runs no times, and the switch never gets placed. The fix is to iterate over all children. switchMoveX also starts at 1f. Since it is a float that some check probably compares against an unset sentinel, I am changing it to -1f so the first layout is taken as not yet positioned, matching how the nearby corner-radius field waits at -1. I still need to check every read of switchMoveX to confirm -1 is the value the code treats as unset.

The test in DiscoverJobsTest already loads a feed whose only card is "小鹿". It should assert that the view with id switch_layout, found from the feed, becomes shown. The check goes after the card's bottom is visible and before the like click, so it pins the single-card case.